The vintage details screen keeps its adventure/challenge pairs in a project-specific `common.BottleItem` pair type. We want the screen to stop depending on it and use the standard AndroidX pair type instead. The screen should keep showing adventures and flurps exactly as it does now, and fewer homegrown utility types should be needed for plain pairing.

Today `VintageDetailsActivity` declares `adventureChallenges` and `flurpTypes` as lists of `BottleItem<UserAdventure, Challenge>`. `showAdventures` takes an `ArrayList` of the same type and assigns it to both fields. `BottleItem` is used here only as a two-value holder. I plan to switch these declarations to `androidx.core.util.Pair<UserAdventure, Challenge>` and drop the `common.BottleItem` import. I'll write the type fully qualified rather than importing `Pair`, because another `Pair` may already be imported or could be later, and a short name could clash.

These fields are public and `showAdventures` is public, so every producer and consumer has to move too. That probably includes `VintageDetailsTask2`, `VintageDetailsRunnable`, `VintageHelper`, and whatever builds the adventure list. Any access through `BottleItem`'s accessors must become `Pair`'s `first` and `second` fields, and that still needs a look. If `BottleItem` had equality or null handling that `Pair` lacks, behaviour could shift. Code that compares or dedupes these items should be checked. A test should confirm that `showAdventures` stores the same list in both fields. It should also confirm that the UserAdventure and Challenge values come through unchanged when the list is rendered.